The password-reset screen, where a user sets a new password from an emailed link, no longer builds or works. Its view and click bindings name no layout views, and it still calls the auth view model and error and text helpers by names the shared auth and JSON code no longer uses. Neighbouring auth screens have the same problem. I want this screen building and wired to its layout again with the same behaviour as before. An expired link should show a dialog that closes the screen. Other errors should show inline so the user can retry. Success should show a dialog and then close the screen.

Right now the activity declares its fields with a bare @BindView and the save handler with a bare @OnClick. ButterKnife needs a view id on each of these, so nothing ties the fields or the handler to the layout. The screen also resolves ResetPasswordViewModel through Koin's getViewModel and reads input through textAsString. It turns errors into text with getErrorMessage, spots the fatal case by comparing against getFatalErrorMessage, and builds the success dialog from getSuccessAlert. In onCreate it passes the intent extras with an infix call, viewModel emitBundle intent.extras.

The cause is that the shared pieces have moved on and this screen has not. The view model is now PasswordResetViewModel. The JSON helpers are now localizedMessage and text. The view model exposes getExpiredLinkMessage and getSuccessMessage. emitBundle is probably no longer declared infix, so I switch to a normal call, viewModel.emitBundle(intent.extras). RecoverPasswordActivity and RegistrationActivity are getting the same treatment: explicit ids on their bindings and localizedMessage in place of getErrorMessage, and RegistrationActivity also gets plain calls in place of infix ones. I am keeping this file in step with them rather than adding local wrappers that keep the old names.

For bindings I give every field its explicit id: confirm_new_password, error_text_view, new_password, save_new_password_button and toolbar. The click handler gets save_new_password_button. I still need to check that these ids really exist in this screen's layout, because a wrong id fails only when the screen is bound. The toolbar binding is an override of the BaseActivity property, so it keeps override with the new id. The viewModel stays lazy without locking, as before. The main-thread observers, the progress HUD handling and closeScreen stay as they are.

On behaviour, a click still hides errorTextView, submits both passwords and shows the HUD. In the error subscriber, the error's localizedMessage is compared with the view model's expired-link message. A match shows the "Oops!" dialog, which closes the screen. Anything else shows the message inline. The success path destructures the pair from getSuccessMessage into title and message, shows the dialog and closes on dismiss. Extras can still be null, so emitBundle has to keep accepting a nullable bundle, which I should confirm in the view model. If the wording of getExpiredLinkMessage no longer matches what the error carries, an expired link falls through to the inline branch. That is worth checking against the view model as well.

A test should check several things. Launching the screen with and without extras must not crash. Tapping save must hide a visible error and call submitNewPassword with both field values. An error equal to the expired-link message must show a dialog that finishes the activity. Any other error must make errorTextView visible with that text. Success must show the title and message from the view model and close the screen after dismissal.